The domain mapping manager still sends its warning logs through the old NineLogger utility. The project is standardising on a single, generically named logging entry point, LogUtil, and the rest of the codebase is moving to it at the same time. Until this class follows, the build keeps depending on the old logger and logging stays split across two names. Every mapping method (main, H5, ocx, pay, resource, sina, stat, upload, web-private) should log through LogUtil. The messages and tags should not change, and the URLs each method returns must stay exactly as they are.

Today every mapper in DoMainConfigManager logs through NineLogger.logWarnWithTag(TAG, ...). These mappers are mapDoMainUrl, mapH5Url-style handling, mapOcxUrl, mapPayUrl, mapResourceUrl, mapSinaUrl, mapStatUrl, mapUploadUrl and mapWebPrivateUrl. Each one logs the incoming url on entry. It logs again when the url contains the default host in mapDoMainUrl, or when the configured host differs from the default in the single-host mappers. It logs a third time with the rewritten address just before returning url.replace(default, configured). The file imports NineLogger from com.lorrarel.main.common.util, and that import is its only tie to the old logger.

The need comes from outside this class. The logging utility is moving to LogUtil across the project, and other call sites are being switched in the same pass. If this file keeps the NineLogger import, it either stops compiling once the old class goes away, or it keeps the old name alive for no reason. So I am swapping the import and every call to LogUtil.logWarnWithTag. The tag and the concatenated message strings stay exactly as they are, so anyone reading logs sees the same text.

I am keeping this a plain identifier substitution. The repeated log-then-replace pattern in each mapper invites a private helper or a generic "map host" function, and that would cut the duplication a lot. It would also turn a mechanical rename into a behavioural refactor, which is harder to review. The refactor should be its own change. For the same reason I am not adding a typealias or a forwarding NineLogger shim. The goal is one logger name, not two.

Behaviour must not move. The log arguments call url.replace purely to build a message string, so changing which class receives that string changes nothing about the returned value. The existing quirks stay as they are. In mapDoMainUrl, a mainUrl still equal to the default does not return, so the url falls through to the www, pay and stat checks. The single-host mappers do not first check that the url contains their default host. An empty configured host returns the url untouched. I need to confirm that LogUtil.logWarnWithTag accepts the same positional (tag, message) pair. In another file a call drops its named arguments in favour of positional ones, which hints that the parameter names may differ. Every call here is positional, so that should not matter, but the signature still needs a look. If LogUtil is a Kotlin object rather than a class with static methods, these Kotlin calls still resolve the same way.

Elsewhere, any remaining NineLogger imports in the project have to go as well, or the old class cannot be removed. Other files are also switching from a DoMainConfigManager in the util package to ConfigManager. This class lives in the net.req package and keeps its name here, so I still need to check how the two relate and whether any caller confuses them.

A test should pin the mapping results rather than the logging. With the default config, mapDoMainUrl should return the input for an api address. With a custom mainUrl it should return the host-swapped address. An empty config field should leave the url unchanged. Empty input should come back as-is from every mapper, including mapWebPrivateUrl. Beyond that, a build with no remaining reference to NineLogger confirms the migration is complete.